The sound meter test only checks that recording starts once the microphone permission is granted: the temp file exists and no toast appears. It never checks that the meter actually shows a loudness reading. Under Robolectric the recorder hears nothing, so the displayed value goes untested. I want the test to confirm that a known microphone level shows up on the disc as the right dB text.

Today the test grants RECORD_AUDIO and the storage permissions, starts SoundActivity, and asserts that FileUtils.SoundPath + "temp.amr" exists and that no toast was shown. That proves the recorder was set up but says nothing about the readout. Robolectric's stock ShadowMediaRecorder reports no amplitude, so even if the UI updated, the value would be meaningless to check. To exercise the display path I need the recorder to return a fixed amplitude. The cleanest way is a small custom shadow that extends ShadowMediaRecorder and overrides getMaxAmplitude to return 1000. I apply it only to this test through @Config(shadows = ...), so other tests keep the default recorder. Mocking the activity's recorder field would tie the test to its internals, so I avoid that.

The activity probably polls the amplitude on a handler posting to the main looper. After starting, I keep the returned activity and advance the main looper by 100 ms with ShadowLooper.idleMainLooper so at least one update runs. Then I assert that activity.binding.discView.text equals "60 dB", which is the expected reading for amplitude 1000 (20·log10(1000) = 60). The test still needs a look at the polling interval: it must fit within that 100 ms, and binding must be reachable from the test. I rename the test to say it checks the loudness shown, not just that recording happens.